The class that represents a bubble on the board is called Selection, and its accessors have names that hide what they hold. getSublevel returns the bubble's colour, getLevel returns its drawable resource id, and getGame returns a type marker. The cell methods are named setSelection, getSelection and resetSelection. Anyone reading the board, the activity or the tests has to remember this mapping, and that makes mistakes easy. The bubble model and the cell methods should carry names that say what they mean. Behaviour should not change, and the tests should read in the same terms.

Right now each Cell holds a Selection, built as new Selection(type, drawableId, colour). The code reads the colour through getSublevel and the image resource through getLevel. Board.findBubbleOfType and findCellOfType match on getGame, and their parameter is even called game. Emptiness is a colour of 0, and lookups that miss return a fresh new Selection() with colour 0. Nothing is broken. The names just describe a different concept from the one the code uses.

I'll rename the class to Bubble and the accessors to getColor, getImage and getType. On Cell, the methods become setBubble, getBubble and resetBubble. The constructor keeps its argument order, so Bubble(0, id, colour) means the same thing as before. I could leave Selection in place and add alias methods, but that keeps two vocabularies alive. The class is used in only a handful of places, so a straight rename is cleaner. The find methods' parameter becomes type, to match getType.

Every caller has to move in step. That means Board's lookups, moveBubble, findEmptyRow and isColumnEmpty. In MainActivity it means the view-building loop, popGroup, collectGroup, dropBubbles and the code that refills new columns, which creates bubbles with a drawable id from getIdentifier. Both test classes need updating too. The Board javadoc that says a miss returns a new, unattached object should now say Bubble. Other comments in Board still mention game and level, and I need to check whether they refer to this model or to something else before I touch them.

BoardTest already covers the important behaviour, so I'll keep its assertions and only switch them to the new names. Border cells in row 0 or column 0 have colour 0. Inner cells use at most three colours, and their image equals the b_a<colour> drawable id. A bubble with type 5 is found by getBubbleAt, findBubbleOfType and findCellOfType. Lookups that miss return colour 0 and a cell that is not on the board. After moveBubble, the same instance sits in the target cell and the source cell is empty. If these still pass after the rename, the refactor has preserved behaviour.